Many screens' HTTP error callbacks check for a network failure by comparing the error type to a bare literal 1. This magic number is unclear, and it is easy to get wrong if the error codes change. The network-error check should read clearly and stay consistent with the HTTP library's definition across all screens.

In CabinetOrderListActivity the `_onError` callback calls `onNetError(this)` only when the error int equals 1. Any other value goes to `onHttpFinished(this)`. The comment above it documents that 1 means a network failure, but the code itself does not say so. The same hard-coded comparison is repeated in many activities and fragments, such as CommissionDetailActivity, TradeRecordFragment and DealerCabinetActivity. Each one duplicates the knowledge of what the library's code means.

I'll compare against a named constant, `HttpErrorType.NetError` from `com.lib.http`, and import it next to `MCHttp`. I'm doing this instead of adding a local constant to each screen so the meaning lives in the HTTP library. The constant needs to exist with value 1, so the behaviour is unchanged. Both branches keep their current calls. Every other screen with the same literal check needs the same edit.